The pinned section header on the prepare-class detail list does not behave as a sticky header. The decoration's drawing method and its position lookups use short names (`b`, `e`) that are unclear and do not read as the standard RecyclerView decoration callbacks. The current title should stay stuck to the top while scrolling and be pushed up smoothly when the next title arrives.

The decoration's drawing method is called `b` and forwards to `super.b`, and it gets a child's adapter position through `parent.e(...)`. Both names are unclear. RecyclerView draws decorations on top of the list by calling `onDrawOver`, so a method named `b` is probably never called, and the header is never drawn. The body itself looks right. It returns early unless the adapter is a `PrepareClassDetailContentAdapter` with at least one child. It then finds the pinned position from the first visible child's adapter position. Finally it walks the children to compute `sumDy`: for a title item whose top is above zero but below the header's height, it offsets the header so the next title pushes it up. So I will leave the logic alone and fix only the names: override `onDrawOver`, call `super.onDrawOver`, and use `getChildAdapterPosition` in both places.

One edge case needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed or animated. I should check that `findPinnedPosition` and `isTitleItem` cope with -1 and do not index out of range. A test should scroll the list and check that the header is drawn at the top for the right section, and that it shifts up as the next title's top enters the band between 0 and the header height. It should also check that an empty list or a different adapter type draws nothing.